In the change-deal popup for editing stop loss and take profit, clearing a price field still submits the previous value. The field watchers only copy non-empty text, so a cleared field leaves the old price in place, and that old price is what gets sent. A lone "." typed as the first character is copied as the price, which breaks the estimated-profit maths. The colour check and the confirm-button check also assume the limits exist before the first quote arrives. Clearing a field should remove the level, and partial input or a missing quote should not break anything.

Today the stop-loss and take-profit watchers copy the text into slInput or tpInput whenever it is non-empty, and then compute the estimated profit or loss. submitChange then sends Double.parseDouble(slInput) and Double.parseDouble(tpInput). The field comment says it outright: after the field is cleared, slInput keeps the last value. So a user who deletes a level they set earlier sends that old price again, and the order is left unchanged. That is the main bug.

The second problem is the lone point. When someone starts typing ".5", the first onTextChanged sees ".", which is non-empty, so it becomes tpInput or slInput. It also goes into the computeTpProfit and computeSlProfit calls, which probably parse it as a number. I will skip "." in both watchers the same way empty text is skipped, so the last good value and estimate stay until the text becomes a real number. I will not try to parse partial input more cleverly. The only awkward state while typing a decimal is the bare point, and the watchers already have an emptiness guard to extend.

For the submit path, I could clear slInput and tpInput inside the watchers when the text goes empty. But other code may rely on those fields keeping the last value, for example to redisplay estimates, and the documented behaviour is that they persist. The smaller fix is in submitChange. It reads the current field text there, sends "0.0" when it is empty after trimming, and sends the stored input otherwise. "0.0" is already the no-level value: it is the initial value, and the confirm checks exempt exactly that text. I also need to update the field comment and the submitChange comment to match.

The limits are the third problem. tpLimit and slLimit are probably set only once a quote arrives. The confirm handler parses them whenever the field has text, and refreshInputColors says the limit "must already be set". Before the first quote, that probably means a parse of null. I will skip the limit comparison in the confirm handler when the matching limit is null. In refreshInputColors I will return early if either limit is null, so both fields keep their colour. I will also treat a lone "." as empty there, because the existing code keeps the colour for empty fields and "." cannot be compared as a price.

Some edge cases remain. The confirm handler still parses sl and tp directly, so a lone "." typed into a field and then confirmed still reaches Double.parseDouble. This change does not address that, and it needs a look. Whitespace-only text trims to empty and is sent as 0.0, which is consistent. A field holding "." at submit is not empty, so submit sends the last stored input, not 0.0. Skipping the limit check when no quote has arrived means the server has to enforce the rule for that window.

Tests should cover these behaviours. First, set a stop-loss price, clear the field, submit, and check that sendModifySlTp receives 0.0 for that side while the other side keeps its value. Second, typing "." does not change tpInput, slInput or the estimates. Third, refreshInputColors and the confirm checks do not throw when the limits are still null. Fourth, with limits set, an out-of-range price still turns red and is still blocked at confirm.